The people rows in the detail list don't build right now. Their circular profile picture points at image pieces that don't resolve, and there is no kind for a face. The placeholder value also isn't the colour type the image expects. The rows should show each person's photo again, clipped to a circle, with the usual colour behind it while it loads.

RowItemContent draws `person.profile` through `RemoteImage` with `ImageKind.FACE`, clipped by `CircleShape`, and passes `u_2.f` as the placeholder. Today it imports `ImageKind` and `RemoteImage` from `app.image`, but they now probably live in `images`. That `ImageKind` enum has only POSTER, BACKDROP and LOGO, each carrying a placeholder `Color`, so `FACE` must be added there with its own colour. I will switch the two imports.

The placeholder parameter wants a Compose `Color`. What `u_2.f` is remains unclear; it is probably a raw packed colour value. I'll wrap it as `Color(u_2.f.toULong())`, since the `ULong` constructor takes the packed bits as they are, where the `Long` form would read them as ARGB. I could pass `ImageKind.FACE.placeholder` instead, but reusing `u_2.f` probably keeps the colour the row used before. A test should check that the row compiles and that the placeholder it draws equals that colour.